The test phone helper can only do a full key press-and-release or a short tap, and its one reach into private state is hard-wired to the canvas's offscreen buffer. The new gameplay tests (bosses, game over, endless stages, pause) need more. They must hold a key or finger down and let go later. They must read and change private game state, including statics and the current screen. And they must make those changes without racing the game loop mid-frame. Without this, those scenarios can't be set up reliably, and they stay untested or flaky.

Today `key` fetches the `DisplayAccess` from `MIDletBridge`, sends `keyPressed` for the canvas's key code, pauses 50 ms, sends `keyReleased`, then pauses 150 ms. `tap` calls `pointerPressed` and `pointerReleased` on the canvas directly, with fixed pauses between and after. So each input is an atomic gesture. A test can't hold FIRE while something else happens, and it can't press at one moment and release at another. The only other hook is inside the pixel check. It looks up `offscreenBuffer` on `GameCanvas` through reflection and reads one pixel from it.

I'll split both gestures into halves. `press`/`release` will wrap the display access calls, and `touch`/`lift` will wrap the pointer calls. `key` and `tap` become compositions of those halves with the same pauses, so existing callers behave as before. I'm keeping the routing as it is: keys still go through the display access, pointers still go straight to the canvas.

For state access I want one general reflective reader and writer rather than more one-off lookups. The owner is either an instance or a `Class`. For a `Class` the field is static and gets read with a null receiver. The lookup walks up the superclass chain, so a field declared on `GameCanvas` is found from the concrete canvas. That is what lets the offscreen buffer lookup collapse into the generic helper and drops the `GameCanvas` import. An unknown name throws `IllegalArgumentException` with that name, which makes a typo obvious in a failing test. `IllegalAccessException` can't really happen after `setAccessible`, but it must be handled, so it's wrapped. With reflection errors handled inside the helper, the pixel check only needs to catch the `IOException` from `Image.createImage`. I'll narrow its catch to that instead of catching all exceptions. I'll also add a small `screen()` accessor that casts the canvas's `currentScreen` to the game screen type, since nearly every test starts from there.

The hard part is mutating game state safely. Setting `mode`, `level` or a boss's `ttl` while the game thread is halfway through a frame can leave things inconsistent. So a change should land while the loop sleeps between frames. I'll read the static `gameThread` from `WitchCanvas` and inspect its stack trace. It counts as sleeping when its top frames are `java.lang.Thread` methods and the first frame below them is a method named `run`, meaning the loop's own run method is sitting in `Thread.sleep`. To get the widest window, I first spin while it is sleeping and then spin until it is sleeping again. That catches the start of a fresh sleep, and only then does the change run. I prefer this to adding a hook or lock in the game code: the tests observe the loop as it is and don't alter game timing.

Edge cases need a look. The wait is a busy spin with no timeout. If the game thread has died, its stack trace is empty, `sleeping` stays false, and the second spin never ends. A test that calls this after leaving the game would hang rather than fail. If the loop ever sleeps somewhere other than directly in `run`, the check never matches. Still, the window is only as long as the frame sleep, so the changes passed in should stay small field assignments.

The tests should pin down the things this makes possible. One should set level and score between frames, force a game over, and check saved records and result panel pixels. Another should zero the boss timer and check that a boss appears and that beating it scrolls in the next stage. A third should hide and show the app and check that the scroll stays still while paused. The existing `key` and `tap` paths get exercised through menu navigation in those same tests.